Apps that embed the Selravel client cannot supply their own token storage through a plain contract of save, load and clear operations, and the auth client interface is internal. The token guard should work against that wallet contract and the renamed, public auth client, so apps can plug in storage.

Before each call, assureNeededTokens in SelravelInterfaceWrapper reads the wallet through the refreshableToken and accessToken properties and assigns the client token back. It calls tokenRequester.refreshToken and requestClientToken. The wallet is becoming an interface with saveClientToken, saveUserToken, loadClientToken, loadUserToken and clearTokens. SelravelAuthClient is becoming public, with refreshUserToken returning a nullable UserTokenResponse and requestNewClientToken returning AccessToken. So the guard has to move to loadUserToken, refreshUserToken, loadClientToken and saveClientToken. The checks stay as they are: a missing user token or a null refresh throws UserIsNotAuthenticatedException, and a missing or stale client token is fetched and saved.

The interceptors in SelravelClient need the same switch to the load calls. SelravelClient2 needs to use the property-style accessors. The refreshed user token is probably saved in SelravelClient2's refresh path, which still needs a look. Tests with an in-memory wallet should cover three cases: a short token lifetime forces a refresh that changes the stored user token, a refused refresh ends in UserIsNotAuthenticatedException, and an empty wallet gets a client token saved.